The settings screen's activity and its fragment refer to AndroidX classes and lifecycle callbacks through short, unclear names such as `d_2`, `o`, `g`, `t().a()` and `a(...)`. That makes the code hard to read and fragile against the real library APIs. The screen should use the standard AndroidX class and method names, with its behaviour left exactly as it is.

Today `PreferencesActivity` extends `androidx.appcompat.app.d_2` and, in `onCreate`, sets the `activity_preferences` layout. It then gets an `o` transaction from `t().a()`, calls `a(R.id.preferences_container, new PreferencesFragment())` and finishes with `a()`. The nested fragment extends `g` and overrides `a(Bundle, String)`, which calls `a(R.xml.preferences, rootKey)`. Reading these by their signatures, they probably mean `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `PreferenceFragmentCompat`, `onCreatePreferences` and `setPreferencesFromResource`. `replace` rather than `add` fits a container that should hold only the settings fragment. I map each one to its documented name and keep the same call order, so the layout, container id and XML resource stay as they are.

The same renaming runs through other classes, such as the crop and multi-browse activities and `SearchEngineFragment`, so the imports need to line up project-wide. A sensible check is that the settings screen opens, shows the `R.xml.preferences` entries in `preferences_container`, and that `onCreatePreferences` is really called by the framework as an override.